Two integer fields on CrwsFixedCodeInfo have vague placeholder names, extraFlag and pendingFlag. They give no hint of what state they hold, so anyone reading or extending the fixed-code handling has to guess what they mean. Please give them names that describe the state they actually carry, and keep the current default initialization and parsing behaviour exactly as it is.

CrwsFixedCodeInfo declares a set of public int flags: tariffZoneFlag, accessibleFlag, sectionFlag, extraFlag, zoneMarkerFlag and pendingFlag. Each of the three construction paths resets all of them to -1 before reading the rest of the object. Those paths are the JSON constructor, the constructor that takes text and ttText directly, and the parcel constructor that reads through ParcelReader. Two of these names, extraFlag and pendingFlag, say nothing about what they track. From how the codes are used, one probably holds the state of the hash-mark marker and the other the exit-IPT state, so I am renaming them to hashMarkState and exitIptState. The "State" suffix fits better than "Flag" because they are tri-valued ints defaulting to -1, not booleans. I keep the -1 defaults and the field order unchanged, so nothing about construction changes.

The fields are public, so I need to search the project for any reader or writer of extraFlag and pendingFlag, whether inside this class, in its descExt parsing or in UI code, and update each one. Otherwise the build will break rather than fail quietly, which at least makes misses easy to spot. I should also check the parcel write side: if these fields are serialized, the write order must still match the read order. A test should build the object through each constructor and assert that both renamed fields start at -1 and then take the values the parsing sets.